HomeActivity no longer compiles. It still implements and imports ManagementNavigator from the management package, but that package now exposes the contract the management screen uses to reach its host activity under a different name. The home screen must build again and keep handling management actions as before.

HomeActivity extends PrivateBaseActivity and implements both HomeNavigator and ManagementNavigator, with an import from es.quavivik.movilidadEOL.home.ui.management. The management side now calls this contract ManagementCallback, so the old import and implements clause point at a type that no longer exists. The fix is to import ManagementCallback and list it in the implements clause instead. I keep HomeNavigator as it is. I don't add a shim interface named ManagementNavigator, because that would leave two names for the same contract.

Before relying on this, I still need to check that ManagementCallback declares the same methods, with the same signatures, that HomeActivity already overrides. If any method was renamed, the overrides in the body need updating too. I should also search for other classes that still reference the old name. A build is the main check. Beyond that, a test should confirm that the management screen, when hosted in HomeActivity, still reaches its callbacks, such as opening AlertConfigActivity, CorrespondenceActivity or DebitUpdateActivity.